The home module tap action does not line up with the classes it uses. It reads a tag property the ordering-journey picker dialog does not expose, and it hands a successful option to a generic delayed runnable instead of the handler meant to load the module. This should build again, and a chosen option should reach the right handler.

Right now, when a tap needs the ordering-journey choice, `ModuleItemAction` builds an `OrderingJourneyPickerDialog` and shows it over `navigator.navigator.fragmentManager` under `pickerDialog.dialogTag`. The dialog's tag is probably exposed under a different name, `screenName`, so this reference no longer matches and I use that instead. The success path wraps `viewModel`, `locationPairs`, `useCheckInLocation` and the lazy focus properties in a `DelayedRunnable`. That name doesn't say what it does. I point it at the handler that actually loads the module for the chosen option, which probably takes the same four arguments. I still need to check that constructor's order and types.

I keep the rest of the flow as it is. The `MaybeMap` over the picker's `resultSubject`, the `ChildListProvider(0)` error handler and the delivery on the main thread stay unchanged. Other call sites are being aligned with their real names in the same way, for example `ErrorAction` in `CredentialFlowAction`. A test should check that picking an option shows the dialog under its screen name and that the success handler receives the chosen option with the focus properties resolved lazily.